Every activity's view setup wraps each `findViewById` call in an explicit cast to Button, TextView and so on. With the current generic `findViewById` these casts are redundant and trigger lint warnings across the app. The view lookups should read cleanly, with no behavior change.

Right now `initView` in MainActivity casts each of its nine button lookups to `(Button)`, and the other activities do the same for EditText, TextView, ImageView, WebView, SeekBar, RelativeLayout, ScrollView and even plain `View`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags each one as redundant, which buries real warnings. My fix is to delete the casts and leave the field types as they are, so inference supplies the same types. I'm not switching to view binding or a helper method, because that would change far more code than this cleanup needs.

This only works where the target is a typed field. Any lookup passed straight into a call, or chained like `((Button) findViewById(..)).setText`, still needs its cast, so the remaining activities need a look. This also depends on the compile SDK being 26 or newer, which I still need to confirm. No new test is needed beyond checking that the app compiles and that each screen still opens and its buttons respond.